Removing a daily help goes through a view-model method with a stray "2" suffix. Its parameters are named `userId` and `activeFlat`, and its doc says the caller supplies the user and flat. Every caller actually passes a reason comment and a reason code. The suffixed name and the wrong parameter names make the removal flow hard to read and easy to call with the wrong values. The rating edit call has the same suffix problem. I want one plainly named removal call whose parameters and docs match what callers pass, and all callers updated.

Today `RemoveHouseholdFragment` calls `viewModel.deactivateDailyHelp2` in two places. One sends `reportText` with the code "1185". The other sends `comment` and `reason`. Both pass `helpId`. The view model declares the method as `(userId, activeFlat, dailyHelpId)` and hands those values straight to `DeactivateDailyHelpTask`. Its log line already says "deactivateDailyHelp()". So the name, the parameter names and the doc all disagree with how the method is used. The rate-and-review fragments pass reason strings with the codes "1199" and "1233" the same way. They also call `editRating2`.

I will rename the method to `deactivateDailyHelp` and rename its parameters to `reasonComment` and `reasonCode`. The doc will say that the caller supplies the reason and that the user and flat come from the profile. I'm choosing a rename over keeping the old method beside a correctly named wrapper. Two entry points would keep the misleading signature alive and leave readers unsure which one to use. The argument order stays the same, so the values each caller sends do not change. Before renaming, I still need to check whether a method already called `deactivateDailyHelp` or `editRating` exists, since it could clash or overload. I also need to check what `DeactivateDailyHelpTask` does with its first two arguments.

This fragment's class and field docs mention the old name, so they need updating. So does the observer doc that describes the result. The other fragments and the `editRating2` callers need the matching rename. A test should pin down that the task receives the comment, the code and the id in that order. It should also pin down that an empty `helpId` is still passed through unchanged.